The calendar view component's core logic cannot be unit-tested today. Month-index formatting, reading events from the month cache, loading local and remote events, rebuilding the view for a month, the drag-to-create state and the dialog slot are all private. A test cannot drive them or check what they produce. Tests in the same module should be able to call and inspect these pieces directly, without going through the UI. Separately, the drag-to-create data and the month cache use vague field names for times and dates, and these should make clear what each value holds.

DefaultCalendarViewComponent keeps nearly all of its working state behind private members. The mutable flows _currentTime, _focusDate and _dragEventData are published only as read-only StateFlows, and _updateMonthIndex is a MutableSharedFlow. The helpers formatMonthIndex, eventsFromCache, updateCalendarView, loadRemoteEvents, getEventsLocalDB and getEventsRemoteLocalDB are private suspend or plain functions, and dialogNavigation is private too. A test can only watch the public flows and call the interface methods. It cannot set the focus date, push a month index, or call the cache merge on its own. Exercising the month-loading pipeline therefore means running the whole init path, including the 50 ms debounce on _updateMonthIndex.

I am widening these members to internal. That lets tests in the same module reach them, while the public surface other modules compile against stays as it is. I considered keeping them private and reaching them through reflection. That breaks quietly on every rename. Pulling the cache and query logic out into its own class would be cleaner, but it is a much bigger change to a component that already has many moving parts. Internal is the smallest step that makes the logic testable. The override vals that expose read-only views stay as they are. Other components are being opened up the same way, such as closeDialog, requestFolderSync and accountRepository in DefaultEventDetailsComponent, so the pattern stays consistent.

There is a cost. Code elsewhere in the module can now write into _focusDate or _dragEventData directly and skip the coroutineScope launches the component normally uses. _dragEventData and _updateMonthIndex remain var, so they could even be reassigned, which would cut the link to the StateFlow already handed out. Tests should emit into these flows and never reassign them. Not every private member is widened: _calendarScreenType, _highlightedDay and _workHors, among others, stay private because I have no need to reach them yet.

Alongside this, I want clearer field names. DragEventData's start and end become startTime and endTime, because the values are times within the target date, not dates. updateDragEventCreate must pass them by the new names. In the cache copy inside the month-loading job, startTime, endTime and cacheDate become startMillis, endMillis and queryDate. Those values come from the same start and end longs that feed the local-DB queries, so they are probably epoch milliseconds. The focusDate stored with them is the date the query ran for, not when the cache was written. The declarations of DragEventData and the cache type have to be renamed to match, and every other use of those fields across the project needs a look so nothing still refers to the old names.

Tests should pin down a few things. formatMonthIndex pads the month to two digits with a dash after the year, so March of a year gives the year followed by "-03". eventsFromCache merges the remote events for a month into the local list only when that month has any, and otherwise returns the local list unchanged. updateDragEventCreate emits a DragEventData whose targetDate, startTime and endTime match its arguments. Because _updateMonthIndex has replay 0, an extra buffer of one and DROP_OLDEST, only the newest of several quickly emitted indices should survive.

getEventsLocalDB and getEventsRemoteLocalDB read the hide-declined and hide-canceled preferences before querying. Tests of those helpers need ServiceLocator set up with stub repositories and a stub provider, since the component pulls its dependencies from there at construction time.